The endpoint constants class is hard to scan. It groups its URLs under section comments such as "Account: register, log in, codes, binding", "Favourites" and "IM: messages, groups, uploads". But each comment sits directly under the last constant of the previous section, so on screen the groups run together into one block. I want each section visibly set apart so a reader can find the group they need at a glance. No constant's name, value or alias may change, because callers across the app depend on them.

ApiUrls is a final holder class of public static final String constants. It is divided into topical groups, and each group opens with a banner comment in the form "// ---- Title ----". Examples are the account block, user profile and resume, the Me page counts, privileges and orders, chances and subscriptions, jobs, favourites, applying, invitations, companies, reviews and discussions, campus, search, discover and news, notifications, contacts, accost, appraisals, IM, LBS common addresses, and Zhida Q&A. The banners carry the structure, but nothing visually separates one group from the one before it. The line just above "// ---- Account: register, log in, codes, binding ----" is the V5 translation constant. The line just above the Favourites banner is the POSITION_LIST path. The eye reads the comment as trailing the previous group rather than heading the next one.

This matters because many declarations in the class are long and span two lines. They chain several aliases off one value: ADD_FAVORITE alone is assigned to ADD_FAV, FAV_ADD, FAVORITE_ADD, addFavPath, addFavUrl and more. Some lines use BASE_URL and some are bare paths, so even the indentation is not a reliable cue. In a file that dense, a blank line is the cheapest and most readable boundary.

The fix I am choosing is to insert one empty line before every section banner. Nothing else changes. I considered some alternatives the file's own layout suggests. I could split the class into nested static classes per area, or into several files. I could also normalise the mixed naming, where upper-case constants such as LOGIN sit alongside lower-case aliases such as loginUrl, meUrl and privilegeOrderList. Any of those would touch every caller of these constants and risk breaking references the rest of the codebase relies on. I could reorder constants within groups, but that would make history harder to follow for no gain. A blank line changes no identifier, value, or declaration order, so it keeps the edit limited to presentation.

I need to cover every banner, not only a few, or the file will look inconsistent. That means each "// ----" banner after the first constants in the file: account, user profile, Me page, privileges, chances, jobs, favourites, applying, invitations, companies, reviews, campus, search, discover, notifications, contacts, accost, appraisals, IM, LBS addresses and Zhida. I should not add a second blank line anywhere a gap already exists. I also must not let an inserted line fall inside a multi-line declaration. The continuation lines, such as the ones after REMOVE_MUTUAL_MEMBER or GET_SLIDE_COUNTS, end with a semicolon just before the next banner. Each insertion point therefore has to sit after that semicolon, not between a declaration's comma and its continuation.

Since only whitespace moves, no caller should need to change. I should still check whether any other file touched alongside this one depends on line positions in ApiUrls, which is probably not the case. I should also check whether a formatter or style configuration in the project would strip or enforce these blank lines, so the result is not undone on the next format pass. If the project has a checkstyle rule about blank lines before comments, it should agree with this layout.

There is no behaviour to test in the usual sense. The meaningful check is that the class still compiles and every constant resolves to the same string as before. A simple test could assert a handful of representative values, including aliases, so that an accidental edit to a value would be caught. Examples are LOGIN equalling BASE_URL plus "/api/account/login", ADD_FAV equalling "/api/favorite/add", and UPLOAD_FILE_URL equalling BASE_URL plus "/api/file/upload". Beyond that, reviewing the file visually confirms that every banner now stands apart.